The screen that lists a user's applied leaves never shows the leaves. When the server returns leave records, the list stays blank. Only an empty result produces anything visible, the "No Applied leave Request" message. A network failure is also silent: the progress indicator closes and nothing tells the user the request failed. The screen should show the returned leaves in its list, and a failed request should give the same long failure toast that unexpected status codes already show. Without this the screen is useless to anyone who has applied for leave.

Right now the 200/201 branch of the response callback checks only whether getResult() is empty. If it is, it makes t_pendingLeave visible and sets the no-requests text. Otherwise it does nothing, so recyclerViewLeaveList never gets an adapter and stays blank. onFailure only calls Utilities.isProgressCancel(). The comment above the default branch even says that a network failure only closes the progress indicator, so that behaviour is documented.

For the non-empty case I'll add an else branch that sets a ViewUserLeaveListAdapter on recyclerViewLeaveList. It takes the result list, the activity as context, and a method reference to UserLeaveApplication, which is probably how the adapter reports item actions back to this screen. I still need to check that the adapter's constructor accepts exactly those arguments and that the RecyclerView has a layout manager. I'll pass ViewLeaveAppliedActivity.this rather than the application context, because the adapter probably inflates views or starts dialogs. Other screens in this change are moving from getApplicationContext() to the activity for dialogs for the same reason.

For onFailure I'll show the same failurestatus toast the default branch uses, keeping this screen consistent with itself rather than switching to a dialog, and I'll update both comments to match. One edge case to keep in mind: getResult() could return null, which the existing isEmpty() call already assumes it won't. A test should pin down three things: a non-empty 200 response fills the list and leaves the message hidden, an empty response shows the message, and onFailure produces the toast.